The binding classes, including ToolbarCloseBinding, write the fully qualified androidx.databinding.DataBindingComponent in both constructor signatures. That makes the signatures long and noisy and inconsistent with how the other androidx types are referenced. The type should be referred to by its simple name, with no behaviour change.

In ToolbarCloseBinding, the public constructor takes a View and an androidx.databinding.DataBindingComponent and delegates to a private constructor. It passes along the Object[] returned by ViewDataBinding.mapBindings with 3 slots. The private constructor repeats the fully qualified type. The file already imports ViewDataBinding from the same package by simple name, so the long name stands out. The same pattern repeats across LoadingCardBinding, QrCodeBinding, QrDetailBinding, RadioRowBinding, PolicyBinding, RedirectItemBinding, WarningItemBinding and probably others.

I'll add an import for androidx.databinding.DataBindingComponent and use the short name in both constructors. Before doing that I need to check that nothing else in scope is also called DataBindingComponent, because a clash would be the only reason to keep the qualified form. A wildcard import would be possible, but the files use explicit imports, so I'll keep to that style. This is a pure cleanup and leaves behaviour as it is. The existing inflation and binding tests, plus a clean compile of every touched binding class, should be enough to show that.